Deep links in the splash screen count as ours whenever their host appears anywhere inside the configured server URL string. Hosts that are only part of that URL get through, and case is treated strictly. Only links whose host is exactly the server's host should be accepted, ignoring case.

Right now, both the incoming deep link and the link wrapped inside a raw deeplink are checked with `serverUrl().contains(host)`. That is a substring test on the whole URL string. A shorter host that happens to appear in the server's domain, scheme, port or path passes. Meanwhile, a host that differs from the configured one only in letter case fails. Each check sits in a different branch, so fixing them one at a time invites drift.

I'll add one static helper. It parses `serverUrl()` with `Uri.parse`, takes its host, and compares that host to the link's host with `equalsIgnoreCase`. Both call sites will use it. The helper returns false if either host is null. The inner-link branch already checks for null before the call, and the other branch now handles null too. When a host doesn't match, both paths still call the same `close(...)`.

Tests should confirm three things. An exact host match passes, in any letter case. A substring or partial host is rejected. A server URL with no host is rejected.